Our parcel serialization code and its test call an unclear helper, a0_2, through single-letter methods and a magic number, 20293, so nobody can tell which call writes an int, a string or the object header. The calls should read as what they do, so that field layouts can be checked and maintained.

Today ParcelsTest writes an empty safe-parcel object when the value is null. It does this by passing the result of a0_2.v(parcel, 20293) to a0_2.w, then rewinds the parcel and hands it to the creator. The writers elsewhere use the same opaque calls: v opens the header, w closes it and back-fills the length, and n, j, k, p, q and t write ints, booleans, bundles, parcelables, strings and typed arrays. The gms SafeParcelWriter already offers named equivalents: beginObjectHeader, finishObjectHeader, writeInt, writeString and the rest. I am switching to those rather than renaming methods inside a0_2, because the library class is the shared, documented form.

The nullable writers need an explicit writeNull argument. I pass false throughout, which I expect keeps the old behaviour of skipping null fields, but that still needs checking against a0_2. The same goes for ResultList.entries, which may be null.

The test must keep producing an empty header so the creators still restore defaults. The round-trip tests should still pin down that every field id matches between writer and creator.